View holders and adapters get the root view of their binding objects through a field named `d`. The name is unclear and ties callers to the binding's internal layout. Every place should use the binding's public root accessor instead, so the code reads clearly and survives changes to binding internals.

In MenuTitleViewHolder, the constructor passes `textBannerBinding.d` to the RecyclerView.ViewHolder super constructor. It reads `d` a second time to get the context and resources for resolving `menu_list_title_color`. What `d` holds is only clear by inference: it is the binding's root view. The same pattern repeats in many view holders and adapters, such as SubscriptionModificationAdapter, HistoryItemClickListener, CartItemViewHolder and PreBookingViewHolder. I will use `getRoot()`, the standard accessor that bindings expose for their root view. I am not renaming the field, because that would still leave callers depending on an internal member.

Behaviour should stay the same, assuming `getRoot()` returns the same view that `d` holds. That still needs checking for each binding class. This view holder's constructor keeps setting the same text color and 18dp text size. Every other reference to `.d` across the project has to change too, or the field can't later be hidden. A test should inflate the banner and confirm that `itemView` is the binding root and that the text view has the title color and size applied.